The media controller's time labels are wrong for some users. Position, duration and the seek preview are formatted as clock times, so the result depends on the device's time zone: in zones with a non-whole-hour offset the minutes come out shifted, and anything an hour or longer wraps back around. These labels should show elapsed time as minutes and seconds no matter where the device is. Separately, dragging the seek bar before a media player is attached should not crash. It should update the bar's UI but not try to pause, seek or resume.

Right now `setPosition`, `setDuration` and the seek listener's `onProgressChanged` pass an int of milliseconds to `TIME_FORMAT`, a `SimpleDateFormat` with pattern "mm:ss". The format treats that number as an instant since the epoch and renders it in the default time zone. For a zone with an offset like +05:30, every label gains thirty minutes. And because "mm" is only the minute within an hour, a 61-minute video shows "01:00". The fix is to stop treating durations as dates. I'll add a small static `formatTime(int millis)` that converts to whole seconds and prints total minutes and remaining seconds with two-digit padding, using `Locale.US` for stable digits. I could set the formatter's time zone to UTC instead, but that still wraps at an hour and keeps a shared, non-thread-safe `SimpleDateFormat` in the path. Plain arithmetic avoids both. `TIME_FORMAT` then has no callers and can probably be deleted once I confirm nothing else uses it.

The seek bar listener also assumes `mPlayer` is present. `onStartTrackingTouch` calls `pause()`, `onStopTrackingTouch` calls `mPlayer.seekTo` and `start()`, and `onProgressChanged` calls `getDuration()`. These most likely fail with a null player if the user touches the bar before one is attached. I'll guard those calls with `isMediaPlayerAttached()`, though it still needs a look to confirm it checks `mPlayer` the way I expect. The UI work stays unconditional: removing `mBarRun`, toggling `mSeekingPositionTv` and `mBufferingBar`, scheduling `animHideBarsDelay` and calling super. That way the bar still behaves visually.

Tests should check `formatTime` directly: 0 gives "00:00", 61000 gives "01:01", and 3661000 gives "61:01" rather than wrapping, with the same result under a non-whole-hour default time zone. Sub-second remainders are truncated, not rounded. A listener test should drive start, progress and stop tracking with no player attached and assert that nothing throws and the seeking label ends up hidden again.